The Java declarations for signature verification and digital-envelope creation describe their parameters in terms that no longer fit how the native side should be called: an auth key plus sign type, and a raw RSA modulus and exponent. Callers should instead pass an algorithm name, a hex-encoded signature and an encoded public key, so the inputs are unambiguous.

Right now `getNativeVerifyData` takes an authKey, a signType, the data and a base64 signature. `getNativeDigitalEnvelope` takes the plaintext, a modulus, an exponent and a type. I want verification to take the algorithm, a hex signature, the data and a public key. I want the envelope to take the plaintext, a public key, an algorithm and a type. The parameter types stay the same: all Strings plus one byte[]. So the JNI binding and the method descriptors do not change, and the compiler will not flag any caller that still passes arguments in the old order or with the old meaning. That is the real risk.

I will redeclare both methods in place rather than add overloads, so there is a single native entry per name. I still need to check the C side, which probably needs rewriting to read these arguments in their new positions. I also need to update every Java caller. The same kind of rework applies to `getNativeCipheredSecKey` in SecKeyUtils, whose argument list now carries a cipherKey and cipherIv. A test should sign with a known key and verify through the new argument order, reject a tampered signature, and check that an envelope built with a given public key decrypts correctly.